The view binding for the cert step 4 layout still exposes a field named root, a child RelativeLayout looked up by R.id.root, and `bind()` fails with "Missing required view with ID" when that child is absent. The field is easy to confuse with the LinearLayout that `getRoot()` returns. The binding should match the current step 4 layout. It should require and expose only the two recycler views, recyGood and recyOrder, and binding should work without any view carrying the root id. The related step 4 bindings in the other register modules need the same treatment.

Right now StaActivityCertStep4LayoutBinding holds rootView (a LinearLayout), recyGood, recyOrder, and a RelativeLayout field called root. `bind()` looks up each id in turn: recyGood, then recyOrder, then R.id.root. The first one that is missing breaks out of the missingId block, and the method throws a NullPointerException naming that resource. The class doc already warns that root is not what `getRoot()` returns, which says the name invites misuse. The step 4 layouts are probably losing, or have lost, the RelativeLayout with that id. Once it is gone, every `bind()` call fails on that lookup, and nothing compiles against an id that no longer exists.

The fix is to take the binding down to the views that are really there. I drop the root field, its constructor parameter and assignment, the lookup in `bind()`, and the now-unused RelativeLayout import. I also trim the class doc and update the comment on lookup order so it lists only recyGood and recyOrder. I could keep the field and make it nullable, but that keeps the confusing name and a lookup for a view the layout no longer has, so removal is cleaner. The ClassCastException on the LinearLayout cast stays as it is. So does the missing-id error path for the two recycler views.

The same removal has to happen in ZhuzhouActivityCertStep4LayoutBinding and in ActivityCertStep4LayoutBinding. In the latter, the constructor loses root between recyOrder and titbar, and its doc goes from ten required children to nine. Any activity or fragment that reads binding.root, as distinct from `getRoot()`, will stop compiling, so those call sites still need a look. A test should inflate each step 4 layout, check that `bind()` succeeds and returns non-null recyGood and recyOrder, and check that removing recyGood still produces the missing-id exception naming that view.